The credit methods in the credits DAO have names that misdescribe what they do. getCreditRepayment actually builds and sends a repayment request, repayCredit confirms a repayment with a one-time password, and submitCreditRequest renames a credit. Callers are easily misled. The methods should be renamed to say what they do, with behaviour unchanged.

Right now CreditsDAOImpl has three methods whose names fit poorly. getCreditRepayment reads like a lookup, but it fills a RepayCreditRequest with the credit id, account id and amount, so it starts a repayment. repayCredit takes an operation id and a one-time password and sends a ConfirmRepaymentRequest, so it confirms a repayment started earlier. submitCreditRequest sends a RenameCreditRequest with the credit id and name. I am renaming them to createCreditRepayment, confirmCreditRepayment and renameCredit, and leaving the bodies, parameters and the DataException on the confirm step alone.

Since each method carries @Override, ICreditsDAO has to be renamed in step, or the build breaks. The interface's parameter names (a Long amount, odd names like age and city) do not match the implementation's. That is worth a look, but I am keeping this purely a rename. Every caller, and any mocks or stubs of ICreditsDAO, probably needs updating too. A test should check that each renamed method still sends the same request type with the same fields.